The file list preference editor misbehaves in two ways. Pressing "down" on the last item or "up" on the first can still try to move the entry past the end of the list. After adding files, the editor still counts as showing its default value, and the button states are not refreshed. Moving should stop at both ends, and adding files should mark the value as changed and update the buttons.

The move helper computes newIndex as index − 1 or index + 1 but only checks that index >= 0. On the first or last entry it still removes the item and adds it back at newIndex, which is −1 or one past the end. The up/down buttons are normally disabled at the ends. But the editor can be re-enabled through setEnabled, and that probably turns them back on, so the move code cannot rely on the buttons alone. I'll add the range check on newIndex directly in the move code: newIndex >= 0 and newIndex < fileList.getItemCount(). That way an out-of-range move does nothing.

addFiles changes the list but never calls setPresentsDefaultValue(false), so the new value might not be treated as a change when the page is stored. That still needs a check against how store handles it. addFiles also never calls updateButtons, so the up/down/remove enablement goes stale. I'll set the flag at the start and refresh the buttons at the end. The test should re-enable the editor, press down on the last item and up on the first, and assert that the order stays /a, /b, /c.